The GrowthBook feature gates, including AppNativeScreenMigrationFeature, send invalid-config reports through a `reporting.CrashReporter` wrapper instead of straight to Firebase Crashlytics. These errors should go directly to Crashlytics, the same way in every feature class, so they show up where the team actually looks.

Right now AppNativeScreenMigrationFeature catches any exception while reading the APP_NATIVE_SCREEN_MIGRATION flag. It builds a Throwable from FeatureErrorMessage.format, passing the experiment key, the b_2.a("Invalid feature config: ") prefix, " : " and the exception. It hands that Throwable to CrashReporter.getInstance().recordException, then falls back to e.getMessage() for the Disabled reason. The need is to record these reports with FirebaseCrashlytics rather than through the `reporting.CrashReporter` wrapper. FirebaseCrashlytics.getInstance().recordException takes the same Throwable, so I only swap the import and the receiver. The message building, the null-message fallback and the returned states stay as they are.

I'm not adding a shared helper for this. The same swap is needed in ContingencyPlanFeature, AppBottomNavBarFeature, LiveUpdatesFeature, NpsFeature and other feature classes, and a plain one-line replacement in each keeps every class the same and the change small. The remaining CrashReporter users still need a look. A test should pin down that a malformed config records exactly one exception and still returns Disabled with a non-null reason.